The splash activity still gets its trace context from an older holder class with its own key type. The rest of the app now reads and writes the per-thread trace state through the trace registry as a plain ThreadLocal. Having two entry points to the same state is confusing, and it blocks retiring the old holder. I want the splash activity's scope handling to go through the trace registry. Its visible behaviour must not change: menu invalidation and preparation, back-press scopes, and the save and restore of the current span around onPostResume all work as they do now.

Today SplashActivity calls ContextHolder in several places. invalidateOptionsMenu and onPrepareOptionsMenu open a bare context scope with ContextHolder.openScope(). onBackPressed pairs that scope with a named "Back pressed" trace scope in a CompositeCloseable. onPostResume reads ContextHolder.contextKey, typed as ContextKey. It casts the value to TraceState, saves the current span as resumedTrace, and installs the tracer's currentTrace through ContextHolder.setCurrent. It uses mode 2 when the state already has an open scope and mode 4 otherwise. The same restore of resumedTrace runs on the exception path and again on the normal path after the tracer is reset.

The trouble is that other call sites already go through TraceRegistry, and they are moving their locals from ContextKey or ConfigSupplier to ThreadLocal. SplashActivity is probably one of the last users of ContextHolder. While it stays, the old holder and its key type cannot be dropped. The cleanest fix is to point every call here at TraceRegistry.openScope, TraceRegistry.contextKey and TraceRegistry.setCurrent, and to type the local as a raw ThreadLocal. The TraceState cast stays, because a raw ThreadLocal returns Object. After that the ContextHolder and ContextKey imports are unused and can go.

I could keep ContextHolder as a thin forwarding shim, but that keeps the second entry point alive, which is what I am trying to end. I could also wrap the ThreadLocal in a typed accessor, but none of the other migrating sites do that. Matching them keeps the code uniform. I still need to confirm that TraceRegistry really exposes openScope, a field named contextKey, and setCurrent with the same (state, span, mode) shape. Other files read fields with different names: CURRENT, KEY, current, currentState. It is unclear whether those are aliases of one ThreadLocal or separate ones, so I need to check which field holds the same state this activity used.

The delicate part is onPostResume. The saved span has to be restored on both the normal path and the throwing path, and each path has to choose mode 2 or mode 4 by checking whether the state has an open scope. I keep that logic exactly as it is and change only the receiver. onBackPressed must still close the trace scope before the context scope, so the order of the CompositeCloseable arguments stays untouched. The two menu methods keep their scope-only behaviour with no named trace.

Outside this file, any other remaining references to ContextHolder or ContextKey need the same treatment before those types can be removed. I will search the project for them and not assume this is the last one. The error-reporter hook type changes in one neighbouring file look like an unrelated typing cleanup that happens to travel with this work, and I will not touch them here.

A test should pin down the onPostResume contract. A span set as current before the call should be current again afterwards, both when super.onPostResume returns and when it throws, with resumedTrace cleared in both cases. It should also check that the menu methods and onBackPressed leave no scope open after they return or throw. If the test can observe ordering, it should show the back-press trace scope closing before the context scope.